Every Robolectric test class copies the same six-line setup into its @Before method: start and reset the replacement server, clear services, set the personal-info-guide cache value, give the native library directory, and initialise the app. Sign-in and view-text collection are copied too. Any change to startup means editing every test. This boilerplate should live in one shared place.

Today FeedbackTest's startApp calls ReplacementServer.start and reset, ServiceApiHolder.INSTANCE.clearServices, puts "key_personal_info_guide" = 1000L into DataCache, calls ProcessState.giveNativeLibraryDir, then initApplication on the IAppService with the Robolectric application. OrderJobsTest, ClassRoomJobsTest, CourseCardsServerTest and PublicClassJobsTest repeat the same steps word for word. The signed-in tests also build a UserInfo with userId 6800001L and push it through UserSessionStore via a Message. CourseCardsServerTest keeps its own collectTexts helper.

ProcessState already owns giveNativeLibraryDir and reset, so it is the natural home for the shared setup. I'll add startReturningApp there, keeping the same order of steps. Sign-in becomes signIn(userId), and collectTexts moves there as well. FeedbackTest then only needs that one call, and its unused imports (ServiceManager, ServiceApiHolder, IAppService, DataCache, RuntimeEnvironment) go. ReplacementServer stays imported because the @After method still uses it. The check is that every migrated test still passes with unchanged behaviour, especially where the server must be started before the app initialises.